When adding another bank's card over GPRS, a request thread from an earlier attempt can finish late and still write its reply into the shared response field. A late failure can also dismiss the waiting dialog and set Inproc. Either one ends or corrupts the current attempt's wait loop. Only the reply or failure of the call currently in flight should affect the screen.

Right now each attempt clears response, resets Inproc and gprsTimeOut to 120, and starts an anonymous Thread. That thread assigns the parsed reply straight to response. On an exception it posts a Runnable that nulls response, dismisses customWaitingDialog and sets Inproc. The polling loop waits while response is null, gprsTimeOut is at least zero and Inproc is false. Nothing ties a thread to its own attempt, so an older thread still blocked in CallServer.callWebService can satisfy or abort a newer loop.

I'll keep a volatile field with the thread currently meant to be live, and set it when I create the thread. The worker parses into a local and writes response only if it is still that thread. The failure Runnable captures Thread.currentThread() before posting and returns early if it is no longer current, because by the time the UI runs it another attempt may have started. I'd rather do this than cancel or interrupt the blocked network call, since how CallServer behaves under interrupt probably still needs a look. Sibling activities need the same guard. A test should start two attempts, let the first finish or fail last, and check that the second loop ignores it.